Browsing a large gallery or paging through many frames makes memory climb until the app struggles or crashes. The frame loader keeps every decoded bitmap it has ever loaded, and callers keep their own copies too, so nothing is ever released. Memory use should stay bounded, with recently viewed frames still coming back quickly. A loader that is no longer used should not leave idle worker threads running for the rest of the process.

Right now FrameLoader keeps its decoded frames in a plain HashMap on the main thread, with no eviction. Every frame ever requested stays referenced until clear() is called. The executor comes from Executors.newFixedThreadPool, whose core threads never time out, so a dropped loader keeps its workers alive. I'll replace the map with an android.util.LruCache sized at an eighth of Runtime.maxMemory(), with sizeOf returning getByteCount(), so the limit is counted in bytes rather than entries. For the pool, I'll build a ThreadPoolExecutor with the same core and max thread count, a 10-second keep-alive and an unbounded LinkedBlockingQueue, and call allowCoreThreadTimeOut(true). That keeps today's concurrency but lets idle workers exit. I prefer that to adding a shutdown method, which every owner would have to remember to call.

Eviction only helps if nobody else holds the bitmaps. So GalleryHeaderAdapter drops its own thumbnails map and requested set. It clears each cell, tags the ImageView with its entry, and sets the image only if the tag still matches. SingleHorizontalScrollView nulls an item's bitmaps when the item leaves the window. Everything that used HashMap calls on memoryCache (get, put, remove, clear, iteration) has to move to the LruCache API. keysByIndex can now point at keys that were evicted, so code that walks it must tolerate a miss. Tests should check that the total bytes held stay under the limit, that an evicted frame is loaded again, and that workers end after the idle period.